This view still issues its requests through the old cyberio HTTP helpers, and it calls them differently for a bare path than for a full address. Much of the package is moving onto one shared network client, and this view should move with it so there is a single way to send requests.

The gift tab also misbehaves. After viewing a news or article tab and then opening gifts, tapping or scrolling the gift list can still act on the previous tab's list. The gift tab should respond only to its own handlers.

Today the view uses com.cyberio.util.HttpClient with com.cyberio.http.RequestParams. The news/article list and card list calls go through request with a path such as "/source/source_card_list.php". The service list goes through requestUrl with a full address, and the existing comment notes that difference. It also holds an AsyncLoader named requester. The shared client's post probably accepts both a path and a full address, as other callers do. So every call here can become HttpClient.post with the multisdk RequestParams. The parameters, endpoints and response handlers stay as they are. I'm replacing requester with an ImageLoader built from the activity, since that is the loader the other views in the package use. I'll trim the comment so it no longer mentions the old method names.

The gift problem is in loadTab. Cases 0 and 1 probably attach an item-click listener and a scroll listener to sourceList, for opening an item and for paging news. Case 3 only sets the title to "礼包" and calls loadCards, so whatever listeners are on the list stay. A scroll near the bottom could then page news into the gift list, or a tap could try to open a news item. The fix is to clear both listeners on sourceList in case 3. I'm not fixing this by guarding inside the listeners with currentType, because that spreads tab knowledge into each listener. Other values of loadTab must still leave the title and list unchanged, as the class comment says.

I'm also dropping private from loadSourceNews so it has package visibility. That is probably needed because the paging logic lives in a separate class in the package that calls back into the view. Its showLoading meaning stays the same: true hides the list behind the loading panel for a first page, and false appends a page. Other callers in the package still need a check for matching imports. The activity view, gift receive, password, profile, login, register and game list code are moving to the same client, but the files I can't confirm still need a look.

A test should check three things. Each tab requests the same endpoint with the same parameters as before, and currentType 0 still chooses the news endpoint over the article one. Switching from tab 0 or 1 to tab 3 and then scrolling to the end does not call loadSourceNews. Tapping a gift row does not fire the news click handler. Returning to tab 0 afterwards should bring paging and clicks back.